The brush drawing view depends on a package called `k1` for `Unit`, `Function0` and `Intrinsics`, and calls one-letter helpers such as `Intrinsics.e`, `c`, `d` and `a`. It is unclear what these are, and they do not match the Kotlin standard library the project should build against. That makes the view hard to read and ties it to a dependency nobody can maintain. I want the view to use the standard Kotlin runtime types and the plainly named null-check and equality helpers. Drawing, brush switching and touch handling must behave exactly as they do now.

The view does its null checks and equality tests through helpers with unclear names. Its constructor, `onDraw`, `updateBrush` and `onTouchEvent` call `Intrinsics.e` on incoming parameters. `Intrinsics.d` checks the result of `getContext()`. `Intrinsics.c` checks fields it has just read, such as `bitmap`, `bitmap2`, `brush` and `brush2`. `Intrinsics.a` compares `currentBrush` with `brushPattern` when a touch ends. The listener fields are typed as `Function0<Unit>` from the same `k1` package. Nothing else in the view depends on `k1`, so the whole dependency comes down to three imports and a few call forms.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Each short call then becomes the runtime method it stands for. The mapping needs care because the calls are not interchangeable. Each `e(x, "name")` guards a declared parameter and becomes `checkNotNullParameter`. Each `d(x, "context")` guards a value returned from another call and becomes `checkNotNullExpressionValue`. Each single-argument `c(x)` becomes `checkNotNull`, and `a(x, y)` becomes `areEqual`. The two-argument forms carry a name string that probably ends up in the exception message, so each has to keep its parameter-versus-expression meaning rather than be collapsed into one generic check.

I could drop the `Intrinsics` calls and write plain Java null checks and `equals`. The code suggests that route, since several checks come right after an `if (bitmap != null)` or a field read and look redundant. I'm not taking it. Removing them changes which exception is thrown and where when something is null. Replacing `areEqual` with `currentBrush.equals(...)` would also throw if `currentBrush` were null, which is why that comparison runs before the `currentBrush != null` test. A one-to-one rename keeps the behaviour the same and is easy to review.

The edge cases to keep intact sit in `onDraw` and in brush swapping. In `onDraw`, a null or recycled bitmap must still skip drawing. In `updateBrush`, the new brush is only swapped in straight away when `touchAction == 1`. Otherwise it waits in `currentBrush` and is applied on ACTION_UP. The `areEqual` comparison in `onTouchEvent` decides that deferred swap and then notifies `stopDrawingListeners`, so it must stay null-tolerant.

This is not a change to one file. Other classes use the same `k1` names. The blend category action, the cut drawing view and the album adapter all need the same import swap. There, renamed methods such as `getValue` and `postValue` on LiveData, `Function1`, `DefaultConstructorMarker` and `throwUninitializedPropertyAccessException` replace their short forms. The `k1` imports should be dropped across the codebase together so that no class keeps compiling against the old package. Any remaining `k1` references in files I haven't touched yet still need a search. The project also has to declare the Kotlin stdlib as a dependency, which I should confirm in the build setup.

Tests should pin down behaviour, not names. They should cover these cases:
- Constructing the view with a null context fails the parameter check.
- `onDraw` draws nothing when the bitmap is null or recycled.
- Calling `updateBrush` with a new type while a stroke is in progress defers the swap.
- ACTION_UP then applies that brush and fires the stop-drawing listener.
- A non-editable view returns false from `onTouchEvent`.

A clean compile with no `k1` imports left is the first check.